The registration screen's country handling no longer builds against the country model now that it exposes its name and code as properties. The screen's country list and its name-to-code and name-to-country lookups must compile and behave as before, so the app builds and starts.

The registration screen walks AppCore.countriesNew in three places. It fills countriesList for the adapter, returns the code of the entry whose name equals countryName, and returns the matching country object. Each place calls item.getName() or item.getCode() explicitly. The country type probably now declares name and code as Kotlin properties, so those explicit getter calls no longer resolve from Kotlin. I switch to property access, item.name and item.code. That form works whether the backing class is Java with getters or Kotlin with vals. Re-adding getName() and getCode() functions to the model would likely clash with the property getters on the JVM, so I don't.

Behaviour should stay the same. The loops don't break, so the last match still wins, and when nothing matches the result keeps its initial value. AddressNewActivity needs the same edit. Any other caller of these getters still needs a look. A test should confirm the app builds, the country list shows every name, and looking up a known name returns its code.